The factory for DownloadProcessorViewModelImpl declares four provider fields, for the selected-profile, start-download-job, switch-queue and disable-queue use cases. Nothing ever assigns them, so there is no way to build a usable factory. Any call to create(viewModelScope) would dereference a null provider and fail. Callers and the dependency graph need a way to build the factory from those four providers, matching how other assisted factories in the project are probably built. Then the view model can be created with a scope and its use cases resolved on demand.

Right now the class holds four Provider fields: getSelectedProfileUseCaseProvider, startDownloadJobUseCaseProvider, switchDownloadQueueUseCaseProvider and disableDownloadQueueUseCaseProvider. The instance create(CoroutineScope) calls .get() on each one and passes the results to newInstance with the scope first, as its doc comment says. No constructor or static entry point sets those fields, so create would throw a NullPointerException as soon as it is called. The need is simply a way to populate them.

I'll add a public constructor that takes the four providers in the same order as the fields and the newInstance parameters, and assigns them. I'll also add a static create overload with the same four providers that returns a new factory. That follows the usual generated-factory shape, so wiring code can call either one. The static create overload has a different parameter list from the instance create(CoroutineScope), so both can exist side by side. I'll keep the fields as they are rather than making them final, to keep the change small. The per-call .get() behaviour stays the same, so each create still fetches fresh use cases from the providers.

Whatever component wires this factory probably needs a look, to be sure it calls the new constructor or static create with the providers in this order. A test should build the factory with stub providers, call create with a scope, and check that the returned view model receives that scope and the four use cases in the right positions. It should also check that each provider is queried on every create call.